Signing in with two-factor authentication does not end up where a password sign-in does. After the emailed code is accepted, the app runs its own reduced sign-in, so a user who may not sign in sees "Login doesn't exist" rather than the privilege message the password path gives. A member of an inactive account is not stopped with the usual notice. The stored role and the voice and push setup may also be missing afterwards. Once the code is accepted, sign-in should behave exactly like a password sign-in, and the tests should prove that.

Right now `TwoFactorAuthActivity.processMfaResponse` finishes an MFA sign-in by itself. It calls the current-user endpoint with the new bearer token and applies its own copy of the brand gate, which includes a list of linked-account identifiers that pass as "SEN42". It then saves a set of profile keys and returns a Boolean. A false result gives the one refusal the test checks for, "Login doesn't exist". Every later step in `LoginPresenter` after the token is skipped. That explains the wrong message for Dana, and it is probably why the inactive-account notice, the stored role and the voice setup are missing on this path.

Patching each gap inside the activity would only keep two copies that drift apart. I'm instead moving everything after the token in `LoginPresenter.authenticate` into `completeSignIn`. The two-factor screen will call that same method off the main thread. It returns an empty string on success and the message to show otherwise. The activity then drops its HTTP, JSON, `Endpoints`, `ModuleStore` and brand-gate code. It imports `LoginPresenter`, `CommonHelper` and the voice client in their place, because the shared path needs them.

In the tests, Dana's refusal should now read "You do not have sufficient privilege to login". Her screen must stay open and `user_logged_in` must stay false. I'm adding a case for Tom, a member of ACC2. With MFA switched on and his code typed, he should get an alert whose message is `R.string.confirmMessage`. He should not be signed in, and ACC2's status should read INACTIVE. The test name says this is the same treatment the password path gives him.

The `verificationScreen` helper currently signs in and launches `PhoneNumberVerificationActivity` directly with `is_sync_need`. That only assumes the route a two-factor sign-in would take. I'm changing it to drive the real flow. It turns on `mfaEnabled` for U1, marks the tour as shown, and feeds a push token through `AWFirebaseMessagingService.onNewToken` so the voice setup has one. It then types Maya's mailed code and waits for the two-factor screen to finish. Before launching, it asserts that "OWNER" is stored as `user_role` and that the next started activity is phone verification, so every phone-verification test also covers the shared completion.